The card-choice sheet on the booking/payment flow has no test pinning its rules, so a regression in how it selects or prices a card would go unnoticed. The sheet must keep at most one card selected, price a quota card as its daily quota times the number of days it is opened for, and price a money card at its available balance. Tapping the selected card again should clear the choice, so confirming reports an empty selection at zero. These rules decide what the customer is charged, so they need automated coverage next to the other widget checks.

SelectedCardView is a popup whose content view holds a card list (card_recycler_view) and a confirm button (submit_btn). It takes a context, a count that I read as the number of days, a title, the card list built by MyJsonUtils.getCardInoList, and a callback that gets a name, a price and an id. What I want to lock down is what reaches that callback. A quota card (cardMoneyType 4, useQuota 50) opened for 3 days should give 150.0. A money card with availableMoney 300 should give 300.0. After the money card is tapped a second time, confirming should report nothing chosen. Concatenated, that comes out as "0.0", which probably means an empty name, zero price and empty id rather than nulls.

The check belongs in WidgetsTest, next to the existing widget checks. I reuse the seen list those tests already collect into, and the callback appends name + price + id so a single list comparison covers all three confirms. I drive the flow through real clicks on the rows and the button rather than calling internal selection methods. Those methods are what might change, and the click path is what users hit. The popup inflates a layout, so it needs a real Activity from Robolectric.buildActivity rather than the application context. A RecyclerView creates no child rows under Robolectric until it is measured and laid out, so I give it an exact 1000 by 2000 size before I call getChildAt.

The sequence of row 0, row 1, then row 1 again covers three things. It shows that picking a second card replaces the first rather than adding to it. It shows the two pricing paths. It shows that re-tapping the selected card toggles it off. I feed the card JSON through getCardInoList so that parsing of cardMoneyType, useQuota and availableMoney is exercised too. I keep the sheet's title plain text so the test doesn't depend on localized strings.